Several alphabetical list adapters (global cities, multi-select global cities, area codes, airports and others) each carry their own copy of the same logic: the count, item and id methods, the check that shows the letter header on the first row of each group, the first-position-for-letter lookup, and sending a what=1 message with the clicked item to the handler. This makes fixes to grouping or click behaviour easy to miss in one adapter. The global city list should share that behaviour with the others, looking and acting exactly as it does now.

GlobalCityAdapter extends BaseAdapter and keeps its own context, list and handler. getCount, getItem and getItemId simply wrap the list. In getView it shows item_letter with the item's sort letters when the position equals getPositionForSection of the first sort character, and hides it otherwise. On a click it builds a Message with what=1 and the city as obj, but only when handler is not null. getPositionForSection scans the list and returns the first index whose uppercased first sort character equals the given char, or -1. AreaCodeAdapter, AirPortAdapter and GlobalCityMultipleAdapter contain near-identical copies of all of this, which is the real problem.

I am moving that code into a generic LetterListAdapter<T> that takes context, list and handler in its constructor. Subclasses supply only getSortLetters(T), plus their own row views. showLetter(TextView, position) handles the header, and sendClick(info) sends the message. sendClick returns a boolean so GlobalCityMultipleAdapter can fall back to its OnCityClickListener when no handler is set. I prefer this over a small helper utility because the count, item and id boilerplate and the shared fields also go away. getView still reads list directly, so the base must expose list, and probably context for inflation, as protected.

Some things to check. getPositionForSection is public, so anything that calls it, probably a side letter bar, needs a look to make sure it now resolves to the base version. Today the header check passes the raw first character but compares it against an uppercased one, so a lowercase sort letter never gets a header. Whether the shared version keeps that should be decided on purpose. Tests should pin down the following: the header appears only on the first row of each letter group and is hidden elsewhere. The lookup returns -1 for a missing letter. A click with a handler sends what=1 with the city, and a click without one sends nothing and does not crash.